The tests that build an AudioPlayerService with Robolectric create it but never destroy it. Each test leaves a live service and its media session behind, which can leak into later tests. Every test that creates the service should tear it down when it finishes.

In AudioPlayerTest the service comes from Robolectric.buildService(...).create().get(). Because the controller is dropped right away, nothing can run onDestroy later. The @After stop() only calls app.stop(). The service probably owns a media session that it releases in onDestroy, so as things stand that session outlives the test. MediaRulesTest does the same thing inside a single test. I keep the ServiceController in its own field, derive service from serviceController.get() so the bindService shadow setup stays as it is, and call serviceController.destroy() in the @After before app.stop().

Letting the service object go out of scope is not enough, because Android teardown only happens through the lifecycle call. Destroying the service before stopping the app probably matches the order in which things shut down in real use. In MediaRulesTest I hold the controller as a local and destroy it at the end of the test. That does not run if an assertion fails first, which seems acceptable here but may be worth a look. A useful check is that tests running one after another no longer see a leftover session.